The calendar settings screen has a "Manage Calendars" row that does nothing when it is tapped. Users who want to see their own and subscribed calendars, or unsubscribe from one, have no way to reach that screen from settings. Tapping the row should open the manage-calendars screen.

CalendarSettingView already wires click listeners in its setup. One passes the decline-notification switch's state to mViewDelegate.onEnabledChanged, and another handles the setting_local_accounts row. The setting_manage_calendars row gets no listener, so tapping it has no effect. The manage screen already exists behind the "/calendar/manage" route. The simplest fix is to give that row a listener that calls EasyRouter.build("/calendar/manage").open(mActivity). Going through the router, instead of building an explicit Intent to the manage activity, keeps the settings view independent of the other screen's class and uses the same entry point other callers use. I also need to import EasyRouter here.

The manage-calendars test should start from the settings screen rather than opening the route directly. It should open "/calendar/setting", click setting_manage_calendars, and assert that the next started activity is CalendarsManageActivity. Then it should check that the listed calendars and the unsubscribe flow still behave as before.